The time diagram view no longer compiles. It still reads the display text of each row from a `label` field on `LabelItem`, but that field now goes by `name`. The view must read the new field so row labels still draw and the label column is still sized.

In TimeDiagramView, two places take each row's text from `labelItem.label`. The first is the loop that works out the label column width, which measures the text and scales it by 1.5. The second is the onDraw-style loop that draws each label centred in that column. The field on LabelItem is now named `name`, in line with other field renames across the codebase, so both reads break. The fix is only to read `labelItem.name` at both places. Everything else, including the width scaling and the draw positions that use `rowHeight`, stays as it is.

I am not adding a `label` accessor back onto LabelItem, because that would keep two names for one value. I should still search for any other readers of `LabelItem.label` elsewhere. A test should check that the label column width still follows the widest name, and that each name is drawn in its own row.